In the UI class, the code that prepares the "查核結果" output folder and its "tmp" scratch subfolder uses local variables named `tmp` and `tmptmp`. These names say nothing about what they hold. Worse, `tmp` is the results folder, not the temporary one. That makes the setup and cleanup code easy to misread. The variables should be renamed so each one clearly says which directory it refers to, with no change in behavior.

The method creates `tmp` for the "查核結果" directory. It makes the directory if it is missing and deletes every file directly inside it. It then creates `tmptmp` for "查核結果/tmp" and either clears it with `search.deleteDirAllFile` or makes it. Inside the anonymous Runnable, a second local also named `tmptmp` points at the same "查核結果/tmp" path. It is cleared and then deleted once the search finishes. A reader seeing `tmp` expects the scratch folder, but it is the results folder, so the first block looks like it wipes temporary data when it actually wipes the previous results.

I'll rename `tmp` to `resultDir` and both `tmptmp` locals to `tmpDir`, including every use of each. Renaming the inner one matters too. It refers to the same path as the outer variable, and keeping the names consistent makes that clear. The inner declaration sits in the Runnable body, so reusing `tmpDir` there is the same arrangement the code already uses with `tmptmp`. I'm leaving the repeated `new File("查核結果")` passed to `CTCP_Search` alone. Passing `resultDir` instead would be an unrelated cleanup, and this change should stay a pure rename.

Nothing outside this method should refer to these locals, so no other file needs to change. Behavior should be identical. Running a search should still empty the results folder's files, recreate or clear "tmp", and remove "tmp" when done. That is a quick manual check rather than something worth a new test.